SearchJobTest and AllMediaJobTest each carry their own private copy of the same helper that creates a directory and writes a 32000-byte dummy file into it. The duplication should go. The search tests should reuse the existing fixture code so the two suites cannot quietly drift apart.

SearchJobTest has a private static write(File dir, String name). It calls mkdirs on the directory, opens a FileOutputStream on the named file, writes 32000 zero bytes, and closes the stream. AllMediaJobTest has a private method with the same signature that does the same thing. The only reason for the copy is visibility, because neither class can reach the other's helper.

The simplest fix is to make AllMediaJobTest.write public and have SearchJobTest import it statically. Its call sites then don't change, and the FileOutputStream import goes away. A new shared test-utility class would be cleaner, but two callers don't justify it, and AllMediaJobTest already owns the helper. The catch is that SearchJobTest now depends on another test class, so a later change to that helper's size or behaviour also affects the search tests. No new test is needed. The check is that both suites still compile and pass with unchanged results.